The doctor-school course list on the screen driven by DocSchoolPresenter3 still requests data through getDocSchoolList. Both the first load and the pull-to-refresh should get their data from the mother-course list endpoint, the same one the other school and course screens use. Otherwise this screen shows different or outdated content.

Right now loadDocSchool and refreshDocSchool in DocSchoolPresenter3 both call apiService.getDocSchoolList(parms). They differ only in the observer: docSchoolObserver for the initial load, docSchoolRefreshObserver for refresh. The other presenters are moving to the newer service names. DocSchoolPresenter and MediaCardPresenter3 now load their school lists through getMotherCourseList. If this presenter keeps the old call, it diverges, and it may break outright if getDocSchoolList leaves the service interface. I switch both calls together so the first load and the refresh cannot fetch from different sources.

The parameter map passes through unchanged. What I still need to check is whether getMotherCourseList returns the same response type the two observers are declared for. DocSchoolPresenter had to make its observer payload nullable (BaseResult<...>?), so the new method's return type probably differs a little. If so, the observer declarations in this class probably need the same change. A test should check that both the load and the refresh request the mother-course list and hand the result to the right observer.